In the HSQL event queue's createDBConnection, the connection variable is declared as null and only assigned a few lines later. That adds noise and doesn't match the cleanup being done across the queue classes. The method should read as a straightforward declare-and-assign, with its behaviour unchanged.

Right now createDBConnection in HSQLEventQueue declares Connection connection = null, blank line and all. It then builds resolvedConnectionString from CONNECTION_STRING and the workspace location, assigns the result of DriverManager.getConnection(resolvedConnectionString, "SA", "") to that variable, logs at info level and returns it. The null initialiser is never read. No branch or catch runs between the declaration and the assignment, so the early declaration buys nothing.

I'll declare the variable right where getConnection's result is assigned. I'm keeping the local rather than returning the call directly, because the info log still has to run between opening the connection and returning it. The credentials, the message text, the log level and the exception path all stay the same. A SQLException from getConnection still propagates before anything is logged. I'm making the same change in H2EventQueue alongside the other small tidy-ups. No new test is needed. Existing queue tests should still open a connection and get the same object back.